The textual description of the current screen that the test player builds says nothing about the servers' pack offers drawn over a view. A test, or anyone reading the log, cannot tell that an offer's sticker sits over the home or where its popup shows, so a test has to guess coordinates to open it. The description should list each offer that is visible over the view, with its id, whether it is showing or minimized, and where it sits. Nothing should be listed while a dialog is up.

Today the description covers the view and any leaderboard panels with a score, then appends the dialog from host.describeDialog(). The dynamic IAP offers live outside the view hierarchy, in DynamicConfigClient.activeClients, so nothing in the describer sees them. The shop test now reaches the shop through the servers' real offer. It waits for a client with a guiObject, taps the sticker, then taps the offer's slot. Without a description of the offer, nothing confirms what that wait and those taps are aimed at.

I'll walk activeClients after the view part. For each client I take its DynamicIAPProduct and report " offer=<id> [<state> at x,y]". A SHOWING product is drawn at its own posX/posY, so I use those. A MINIMIZED product is only visible through its sticker, so I use the centre of client.guiObject. Any other state is skipped, and so is a minimized product whose guiObject is still null, because there is nothing on screen to point at and dereferencing it would throw. The state name goes out in lower case so it reads like the rest of the line. Coordinates are cast to int, like the other numbers in the description.

I skip the whole loop when the view is null, or when view.subViews is non-empty, since the offers are meant to be described only when no dialog covers the view. A test should pin down three things. With the servers started and the first message closed, the home's description lists the offer as minimized at the sticker's centre. After the sticker is tapped, it lists the offer as showing at the product's posX,posY. While a dialog is open, no offer appears.